The GeoJSON route parser still goes through the in-house jsonbind GsonWrapper and imports ListenerRegistry from the old registry package. The project is moving to plain Gson and a single ListenerRegistry in app.map.input, so this class needs to follow suit.

Right now GeoJsonRouteResult reads the stream as UTF-8 through an InputStreamReader and parses it with new GsonWrapper().create().fromReader(isr, NTGeoJson.class). It also imports ListenerRegistry from registry. Elsewhere these wrappers are being replaced by standard Gson types. For example, the figure manager now uses GsonBuilder.registerTypeAdapter and fromJson. ListenerRegistry is also being consolidated into app.map.input. This file is one of the callers that has to move with them, or it stops compiling once the old packages go away.

The direct replacement is new GsonBuilder().create().fromJson(isr, NTGeoJson.class). It needs no special configuration, because the old call registered nothing either. The null check on geoJson stays as it is, and so do the Tokyo-datum conversion and the finally block that closes the reader. A test should parse a small GeoJSON route from a UTF-8 stream into NTGeoJson. It should check that the Tokyo datum still triggers coordinate conversion and that the stream is closed even when parsing fails. Gson may throw JsonSyntaxException where the wrapper threw something else, so the surrounding catch handling probably needs a look.